The header views, story lists and click listeners in the place detail screen have misleading names. The follower count sits in nameView, the follow button is countView, and the arrived button is timeView. Rename them after what they actually do, with no change in behaviour, so the follow, unfollow and arrived callbacks are easier to read and maintain.

Right now PlaceShowActivity binds the header views by layout id into fields whose names don't match their use. text_name holds the follower count, text_count is the follow toggle, text_time is the arrived button and text_linkto shows the story count. rtv_edit and rtv_delete are really the hot and newest tabs. The lists pendingStories and selectedStories actually hold the hottest and newest stories, and editListener, deleteListener and moreListener are the follow, unfollow and arrived handlers. In ArrivedCallback this means the code sets timeView to the arrived text and makes it unclickable, which reads as if a time label were being changed.

I'll rename the fields only and leave the layout ids alone, because renaming the ids would spread into XML and other screens. Every reference has to move together: ArrivedCallback, PlaceShowCallback, UnfollowCallback, and probably FollowCallback and the tab listeners too, or the build breaks. Nothing in the logic changes. A success still sets the arrived text and clickable(false), and a failure still shows a toast and leaves the button tappable. A test should check exactly that.